The view method `setEmptyStateVisible` on `OrganizationListView` has a misleading name. It does not toggle an empty state. In `ProfileFragment` it shows or hides the "manage white-label service" label. The name should say what the method does, so readers of the presenter and the views are not misled.

Today `OrganizationPresenter`, after a refresh, calls `setEmptyStateVisible(true)` when the organization list is non-empty and `false` otherwise. That is the opposite of what "empty state" suggests. In `ProfileFragment`, `showRemainingCount` passes `canRegister` to the same method. Its visible branch shows `mTvRegisterWhiteLabel` with `manage_white_label_service`. So the method really controls the white-label service entry, and the name is the whole problem. I'm renaming it to `setWhiteLabelServiceVisible` rather than inverting its meaning or adding a second method, because the behaviour is already correct.

The rename touches the `OrganizationListView` interface and every implementer. `AcceptTermsFragment`, `WhiteLabelServiceManagementFragment` and `ProductsFragment` keep empty bodies. I'll also fix the parameter name `empty` to `visible`. The Javadoc in `ProfileFragment` and the presenter comment need rewording. Other implementers or mocks probably exist and still need a look. Behaviour stays the same, so existing tests that check the label's visibility after a refresh and after `showRemainingCount` only need the new method name.